Firebase Auth and Firestore are obtained through the unclear helpers `b.g.b.c.a.o0` and `b.g.b.c.a.v0` in ProfileIconChooserFragment and several other fragments and listeners. Readers cannot tell what these calls return. The code should name the Firebase Auth and Firestore accessors plainly so the Firebase wiring is readable and maintainable.

ProfileIconChooserFragment's constructor takes `Firebase.INSTANCE` and gets `auth` and `firestore` through `b.g.b.c.a.o0` and `b.g.b.c.a.v0`. It then builds `usersCollection` from `firestore.collection("Users")`. The names say nothing. You only learn that they return FirebaseAuth and FirebaseFirestore from the fields they are assigned to. The Firebase KTX extension accessors `AuthKt.getAuth` and `FirestoreKt.getFirestore` take the same `Firebase` receiver and give the same instances. Switching to them keeps the behaviour and makes the intent obvious. I call them by their fully qualified names instead of keeping the helpers behind a wrapper, since a wrapper would only move the obscurity somewhere else.

The same helpers, `o0` everywhere and `v0` only in CommunityPostDetailFragment and CommunityCreatePostFragment, also appear in CommunityPostDetailFragment, CommunityCreatePostFragment, ProfileFragment, PrivacyFragment, BackupClickListener, CommunityPostClickListener and BackupBottomSheet, so all of those call sites change too. Other users of `b.g.b.c.a` probably remain and still need a look. It is unclear whether the helpers are needed for anything else, so they stay for now. A test should check that constructing the fragment gives non-null `auth`, `firestore` and a `usersCollection` pointing at "Users".